The abstract binding for the edit-circle form is named ProfileFormBinding2, which is unclear and suggests a profile form. The form is really the edit-circle container included by the edit-circle activity. Its name should say that, so readers and callers can tell what it binds.

In ActivityEditCircleBindingImpl, the editCircleContainer field and the cast of bindings[1] are typed as ProfileFormBinding2. That is the abstract ViewDataBinding holding the cancel and set buttons, the edit text, the close button, the image view and related views, and EditCircleBinding extends it. The name says nothing about its real job as the edit-circle container, so I am renaming the class to EditCircleContainerBinding. That name matches the field it fills and the include it represents. Its fields and constructor parameters stay the same.

This is a pure rename, so each reference has to move with it. That means the abstract class and its constructor, the extends clause in EditCircleBinding, and the field type and cast here. setContainedBinding still gets the same object. Other places that import or cast to the old name probably exist and still need a search. No behaviour changes. A build that compiles cleanly, plus the activity still inflating and binding its included container, is the check I need.